On the repayment announcements screen, tapping the list header opens an empty announcement details page, with no id or content. Tapping the header should do nothing and leave the user on the repayments list. Tapping real rows should still open that row's details.

The item click listener builds an intent for NotivityDetails. When the adapter has items and the position is past the header, it reads item position-1 and puts the id, title and context extras on the intent. The startActivity call sits outside both conditions, though, so a header click at position 0 still launches the details page with no extras. The comment says as much. The fix is to move startActivity inside the block that fills in the extras, so an intent only fires when it has a real Repayment behind it. That also covers a null item or an empty adapter. I update the comment to say the header opens nothing. A guard such as an early return on position 0 would also work, but moving the call is the smaller edit and keeps the launch tied to the filled intent.

The test should tap row 0 and check that RepaymentActivity is still in front. Then it should tap row 1 and check that the details page opens with the expected title.